The recent screen for a playlist (opened with media_type "universal_history") only lists recently watched live channels. Recently watched movies and series are stored but never appear there, so users cannot return to a film or show from their recent list or tidy it with "remove from recent". The screen should also list the playlist's recent movies and series in a grid. The "remove from recent" long-press choice should take the item off the screen and out of the stored recent list. The existing test should check this through the real screen, not a grid it builds itself.

Today UniversalSearchHistoryLiveActivity fills only a LiveChannelAdapter from the recent channels when historyType is universal_history. The database can already return the recent movies and series through getRecentMoviesSeries, but nothing on the screen shows them. The current test works around this gap. It creates the activity, then builds its own RecyclerView with a VodSeriesListAdapter fed from the database, swaps it in with setContentView, and checks that its own onRecentRemoved callback fired with position 0 and that the database keeps one SeriesModel. That proves the adapter works. It does not prove the recent screen works.

I want the activity to own a second list, recycler_recent_vod, with a grid layout. The span should come from MovieSeriesListFragment.spanCount so it matches the other movie grids. I'll use a VodSeriesListAdapter over a recentMoviesSeries list, and the activity itself will act as its OnItemActionListener. In onResume, next to loadRecentChannels, it loads the recent movies and series in the background through BaseAsyncTask, in the same style as the channel loading. Reusing VodSeriesListAdapter rather than extending LiveChannelAdapter keeps the popup, favourite and recent-removal handling that movie rows already have. For onRecentRemoved, the activity has to take the row out of its own list and refresh the adapter. I still need to check whether the adapter's popup already deletes the row from the database or whether the listener must do it. The test demands both effects either way. The loading also has to cope with an empty recent list and with being reloaded on every resume.

The test should now find recycler_recent_vod in the real activity. It waits for two items and checks the order is Zodiac then Friends. It then chooses "remove from recent" on Zodiac, waits for the count to drop to one, and checks that only Friends remains on screen. It also confirms that the database keeps a single SeriesModel. The hand-built adapter and the io.neun.VodSeriesListAdapter import in the test are no longer needed.